The marker tile hard-codes its core search radius as a bare 90 in two places (once as 90.0 for the closest-core lookup, once as 90 for the bounding-box scan) and sends its bound-state block event with a bare id of 1. Companion code elsewhere repeats other literals, such as the 126 volume size and 20 ticks per second. The marker reach and event id should be defined once and shared, so they cannot drift apart, with no change in how markers behave.

Today the marker tile has two ways of finding cores. When it has no cores but has been initialised, it calls getClosestCore with a radius of 90.0. Every 151 ticks, findIncompliteCoreAndBind builds a box with aoe.a from super.l − 90 to super.l + 90 and super.n − 90 to super.n + 90, spanning Y from 0 to 255, and asks getCoresInBox for cores inside it. These two 90s describe the same reach but are written separately. The block event fired through super.k.c uses a raw id of 1 and carries the bound flag as 1 or 0.

I want the reach in one named value on the volume API, next to the maximum volume size the core tile checks. The core tile also gets a shared ticks-per-second value in place of its literal 20s. Putting the reach on IVolume rather than on the marker class lets the core side and anything else that reasons about marker distance use the same number. The value has to stay 90 so existing builds keep binding. getClosestCore takes a double and aoe.a takes doubles, so the constant works in both spots whether it is declared as an int or a double.

The event id needs the most care. Whatever receives the block event, probably the marker block's or tile's event handler, switches on that id. It has to read the same named constant, or the bound-state indicator stops updating; that code still needs a look. A test should confirm that a core within 90 blocks horizontally still binds and one beyond it does not. It should also confirm that the bound flag still reaches the client.